The lessons tab keeps its list of lesson titles in a field named loopsArray. The name is a leftover from the loops tab and says the wrong thing. Give the field and its uses a name that fits lessons, so readers do not mistake the lessons list for the loop list. Behaviour must stay the same.

In UILessonsTab the titles "Lesson 1" through "Lesson 6" live in a field called loopsArray. The panel-building loop reads that field to make a label for each lesson. The name probably came along when the loops tab was copied, and it misleads: UILoopsTab has a real loopsArray of its own. The comment on the field says the order must match the video list in UICanvas.onLessonEvent, so the name should tie it to lessons. I'll rename it lessonsArray. A different structure or a shared base class would be more than a naming fix needs.

The rename touches the declaration, the loop bound and the get call. The contents, the order, the loop starting at i = 1, the padding and the button names must not change, since the zero-based index in each button name picks the video. Other copies of this tab, and similarly misnamed locals in the loops and recordings tabs, need the same cleanup. A test only has to confirm that the six labels still render in order and that each lesson still opens its matching video.